After a user finishes setting a password on SetPasswordActivity, the app opens the old login screen and throws away the phone number and password just entered. It should open the new login screen with those details passed along, so the user need not retype them.

In the success branch, SetPasswordActivity builds bundle2 with "phone_number" and the new password under "password". It then calls IntentUtil.goToActivity with LoginActivity.class and no bundle, so the values it just collected are never used. The app now logs in through NewLoginActivity in the register_login package; the new LoginHelper also routes expired sessions to it. So this screen is one of the places still pointing at the old one.

The fix is to import NewLoginActivity and use the goToActivity overload that takes a bundle, passing bundle2 unchanged. I still need to check how NewLoginActivity reads its extras and whether it expects the keys "phone_number" and "password". I also need to confirm that starting it from getApplicationContext() works, since a non-activity context normally needs a new-task flag; the helper probably already handles that. A test should check that after a successful password set, NewLoginActivity opens with the phone number and password filled in.